The smart-screen fragment's pull-to-refresh header uses a class whose name, SmartRefreshHeader, is easily confused with the SmartRefreshLayout library's own types. The project is moving to a clearer pull-down header class. This fragment should use that class so it matches the rest of the app and still builds once the old header is gone.

SmartScreenSimpleFragment builds its refresh header by passing getActivity() to the constructor of our own SmartRefreshHeader view class. It then sets that header on smartRefreshLayout, turns off load-more, and attaches an OnRefreshListener. The header class is being renamed to PullDownRefreshHeader, or replaced by it, in the view package. That probably happens because "SmartRefreshHeader" sits too close to the third-party SmartRefreshLayout API and reads like a library class. This fragment still imports and constructs the old name, so it has to follow.

I only swap the import and the constructor call. The new header takes the same Activity argument. The load-more setting and the refresh listener stay as they are. I still need to check whether other screens import the old header, and to confirm the new class keeps the same constructor and refresh states. A quick check should confirm that pulling down in this fragment shows the header and fires onRefresh.